The request-options wrapper in valtatra.redcart.commons is written against one-letter method names (a(), b(), d() through h()) and short type names such as g.e, i, m and i_2. None of these match the named RequestOptions API of the Glide 4.8.0 library the app is meant to build against. It should extend that library's RequestOptions and override its real methods (override, downsample, set, transform, apply, priority and the rest), while keeping the readable named methods. Chained calls must still return GlideRequestOptions, and calls made through a plain RequestOptions reference must still end up in the same superclass code.

Today GlideRequestOptions extends com.bumptech.glide.g.e. Each named method, such as overrideSize, setOption or diskCacheStrategy, calls a one-letter superclass method and casts the result to GlideRequestOptions. Each one-letter override forwards back to the named method, and clone() is answered by cloneOptions through super.a(). The imports refer to types like com.bumptech.glide.c.d.a.j and i_2, whose meaning is unclear from here. Against Glide 4.8.0's RequestOptions, none of these names resolve, so the wrapper cannot stand in for RequestOptions at all.

The fix is a rename onto the real API, not a redesign. I keep the same two-way pattern: named methods call super.<realName>() and cast, and overrides of the real names forward to the named methods. I considered dropping the overrides and relying only on the named methods. That would break the guarantee that a caller holding a RequestOptions reference still gets a GlideRequestOptions back from override, apply, priority and so on. GlideRequests.setRequestOptions wraps plain options with applyRequestOptions, so that path must keep working. The loop warning in the comment still applies: a named method has to call super, never this.override(), or it recurses.

Some pairs now collide by name. The named sizeMultiplier(float) and diskCacheStrategy(DiskCacheStrategy) now have the same signatures as the superclass methods. They become covariant overrides themselves, so the separate forwarding overrides for them go away. The same happens with clone: clone() is declared to return GlideRequestOptions and calls cloneOptions, which calls super.clone(). That replaces both the old a() override and the Object-returning clone. I should check that these 4.8.0 methods are overridable, meaning not final, before relying on this. The lock(), autoClone(), dontTransform(), dontAnimate() and disallowHardwareConfig() overrides forward to lockOptions, autoCloneOptions, autoLockOptions, snapshotOptions and freezeOptions. Those names don't describe dontTransform, dontAnimate or disallowHardwareConfig well, so callers of those three wrappers need a look.

The casts are the main edge case. They only hold if the superclass returns an instance of this class. When auto-clone is on, RequestOptions probably clones before mutating. Because clone() is overridden, that copy should be a GlideRequestOptions, which is worth confirming. transform(Transformation) passes a raw Transformation to transformBitmap, which takes Transformation<Bitmap>, without a check. set(Option, Object) likewise loses the tie between value type and option that setOption's Y gives when called by name. decode(Class) forwards to resourceClass(Class<?>).

This is not isolated. GlideRequestBuilder has to move from k to RequestBuilder, using the real load, apply and clone names. GlideRequests has to override setRequestOptions and use the glide and context fields. Its one-letter f()/g() overrides go, since asBitmap and asDrawable now override the superclass directly. Glide 4.8.0 also looks up a GeneratedAppGlideModuleImpl to get the request-manager factory that hands out GlideRequests and to register RedcartGlideModule and OkHttpGlideModule. That has to exist for any of this to be used. Other affected files should compile against the same names.

A test should do four things. First, it should chain several named calls and assert each result is a GlideRequestOptions. Second, it should call override, apply, priority, transform and set through a RequestOptions-typed reference and assert the same runtime type. Third, it should check that clone() returns a distinct GlideRequestOptions. Fourth, it should run a chain after autoCloneOptions so the clone path goes through the casts. Every test should finish without a ClassCastException or StackOverflowError.